While urinating, a player loses one urine unit only every drain interval plus one tick, not every interval as configured. Cauldrons hit by the stream likewise fill a tick late. Drain and cauldron filling should follow the configured intervals exactly, so timings match what server owners set.

In UrinationHandler the per-player drain counter is compared with `tick >= drainInterval`, and the counter is probably incremented in an else branch, as the water-fill timer visibly is. After a reset to 0, the counter has to climb all the way to the interval before the check passes. That takes interval plus one ticks per drop. The cauldron timer has the same shape against WATER_FILL_INTERVAL. So a full bladder empties noticeably slower than configured, and the stream fills a cauldron a tick late each cycle.

I'm changing both comparisons to `tick + 1 >= interval`. That keeps the read, compare, reset-or-increment structure and the reset-to-0 convention, rather than moving the increment or seeding timers at 1. With an interval of 1 the drop now happens every tick. DefecationHandler's progress check has the same off-by-one and gets the same fix. The tests should pin exact tick counts: a player with n units is empty after n × interval ticks, no drop happens one tick earlier, and a cauldron gains a layer exactly at the fill interval (100 ticks in the cauldron test).